In the settings screen, the three robot-type check boxes are meant to be mutually exclusive. Ticking one clears the other two in the stored preferences, but their check boxes can stay ticked on screen. The screen then shows two robot types as selected when only one is stored, which misleads the user.

Config_all's onSharedPreferenceChanged enforces the exclusivity by writing false for the other two robot flags whenever one of them turns on. That write fires the listener again, and a false value does not cascade. However, the code only writes to SharedPreferences. The CheckBoxPreference widgets on the open screen probably keep their own checked state, so a flag that is cleared in storage can still look ticked.

The simplest fix is at the top of the listener. Whatever key has changed, I look it up with findPreference, and if it is a CheckBoxPreference I call setChecked with the stored boolean. The echo calls caused by clearing the other flags then untick their boxes at once, and the flag the user clicked just confirms its own value. Other preference types are skipped by the instanceof check. A test should click one robot type, then another, and assert both the stored booleans and the isChecked state of each box on the screen.